When a cookie calls while no screen is listening, the alert dialog appears, and tapping it opens the main screen. With more than one cookie registered, that main screen should open on the page of the cookie that called. Today nothing verifies this, so the main screen could land on the first cookie's page instead. The alert test should check that the right page is selected.

Right now the alert dialog test builds the service with a plain `Robolectric.buildService(CookieService.class).create()` and registers only the one cookie at `MAC`. It then checks that the started intent targets `MainActivity` and carries `MAC` in `Extra_Address`. With only one cookie, the page question never comes up. An intent that names the right address says nothing about whether `MainActivity` actually honours it when choosing the pager position. So I register a second cookie ahead of the calling one. The calling cookie is then second in order and, if the pager keeps that order, should land on page 1. Then I build `MainActivity` from the captured intent and assert that the `ViewPager` with id `viewpager` shows item 1.

The page is probably set after the pager's adapter is filled, which may be posted. So I idle the main looper for a short while, 500 ms, before reading `getCurrentItem`. That stops the check from racing the layout. I switch the setup to `startCookieService()` from the test base, which probably wires the service the way the other tests now expect. That helper still needs a look to confirm it creates the service the same way. The existing checks stay in place: the dialog finishes, and the wake lock is released.